The matched-results presenter has fallen behind the APIs it depends on and no longer builds. App-property flags, the Affirm prequal data, the service request's opportunity pros, bookable pros and the view have all changed shape. Messaging eligibility is also meant to be loaded through the presenter's shared batch path, with its shared error handling. Separately, a matched pro who is no longer available still shows a contact action on its card, which invites a dead end. The presenter should build again, keep its current behaviour, and hide contact for matched pros that are not available.

Right now the presenter reads app-property flags through function-style calls: getMessagingEnabled(), isConsumerChoiceTinderListEnabled(), isDuplicatedPaymentsMitigationEnabled(), isPayAProEnabled(), isRequestPaymentEnabled(), and isCCBookingEnabled() in one of its two spots. It reads the Affirm prequal result through a prequalInfo property and info.isApproved(). It treats serviceRequest.opportunityPros as a map and walks .values. It reads pro.isInstantBookingAllowed as a property, view.thisContext as a property, and passes SupportedMatchTypes.CC.matchTypeId straight into the CC lead request. All of these collide with the reshaped APIs, so this file is the one that stops the build.

The fix is to follow each dependency's new form rather than adding adapters here. Flags become property reads: messagingEnabled, which means the import changes too, and isPayAProEnabled and the rest. isApproved becomes a property. getPrequalInfo() becomes a call. isInstantBookingAllowed() becomes a call in both the lead-creation branch and the ibPro search. getThisContext() becomes a call. opportunityPros is filtered directly, since it is now a plain collection. The match type id gets toLong() because the lead call now wants a Long. The MM results header is read without call parentheses. Its getMMResultsHeader name is unclear for a property, but I use it as it is. I could add small wrapper functions in the presenter to keep the old call shapes, but that would hide the API move and leave two ways to read the same flag. One consistent style is easier to maintain. The sibling contact-sheet presenter is moving to appPropertyManager.messagingEnabled as well, and that matches the shape.

Some reads move onto existing helpers instead of fields. The top app bar takes getToolbarAddress() instead of toolbarAddress. The messaging-eligibility job calls loadBatchProEligibility(proIds) inside its runBlocking block instead of going straight to messagingRepository.loadMessagingEligibility with an array. Its error branch invokes the handler returned by loadProMessagingEligibilityErrorHandler() instead of the old messagingEligibilityErrorHandler. The carousel subscription checks isPrequalFeatureActive as a property. I still need to check that each helper returns what the old path did. In particular, loadBatchProEligibility should yield the same Map<String, Boolean> the emitter expects, and the new error handler should still only log, so the carousel and the list don't break on failure.

onSwipeRefreshed now calls loadSrAndMatchesFromServer(false, false, false) positionally. All three values were false before, so the refresh stays a non-user-initiated load with no CC and no EML trigger, whatever the parameter order is.

The one behavioural change is in the pro view object. I pass showContactButton as the negation of isMatchedProAndNotAvailable, which the builder already has in scope, so a matched pro who is no longer available loses the contact action. The message button keeps following isMsgVisible, and pay follows isPayVisible as before. The view side has to honour the new field, and I should check that its default for other builders is to show contact. Two edge cases need a look: a pro that is unavailable but not matched keeps contact, and a matched pro that is available keeps it.

Tests should pin down the following. A matched, unavailable pro produces a view object with contact hidden, and other pros keep it. An approved prequal calls showPrequalView with the formatted amount, and an unapproved one calls showPrequalViewEmptyState. Instant booking still needs a new SR, the CC booking flag and a pro that allows it. Swipe refresh triggers the load with all three flags false. Any presenter tests that mock appPropertyManager or AffirmPrequalInfo need their stubs moved to the property forms.